Parts of the coin-list mapping code, and of several Compose UI functions that go with it, use opaque local names such as `d`, `i`, `n4` and `h_0_3`. These names make it hard to see what the price-change color logic and the currency-symbol selection depend on. The SDK check for the Bitcoin symbol also compares against a bare 26. The goal is code whose intent is clear from the names alone, with no change in behavior: the same strings, colors, symbols and exceptions for every input.

In `CoinViewMapper`, the price change is read into a local `d`. That value is formatted into `priceChange`, which falls back to "N.A." when it is null. The same `d` also drives `priceChangeColor`: zero or above gets the positive color, below zero the negative one, and with no value `trendColor` falls back to `Graphics.Unspecified`. Further down, the currency ordinal sits in `i`. Index 0 gives "$", index 1 gives "€", index 2 gives "₿" on SDK 26 and later or "B" below that, and any other index throws `NoWhenBranchMatchedException`. The logic is correct, but the names say nothing.

I will rename `d` to `priceChangePercentage` and `i` to `currencyIndex`. I will also replace the literal 26 with `Build.VERSION_CODES.O`. That constant is the same API level, so the `>=` comparison behaves exactly as before. I'm deliberately not restructuring the branches, for example into a switch, and not touching the null-to-"N.A." fallbacks. A pure rename keeps the risk near zero and keeps the edge cases as they are: exactly 0.0 still takes the positive color, and the throw for unknown indices stays.

The same cleanup applies to the Compose functions alongside this file: `TitleText.display`, `CoinIconKt.CoinIcon` and `LoadingScreen.display`. Their bitmask parameters become `changed` and `defaults`, the accumulated mask becomes `dirty`, and the composer becomes `restartComposer`. Comments that mention the old names need updating too. The `checkNotNullParameter` strings such as "imageUrl" must stay as they are.

Tests should pin the mapper outputs down: null versus non-null change, a negative value, exactly 0.0, each currency index, the Bitcoin symbol on both sides of API 26, and the exception for an unsupported index.